In SscRestServer, the single-string constructor and getAuthenticatedUrlString have parameter names that do not match the values they receive. Readers and callers can misread what to pass. The names should say what each argument really is, and behavior should stay the same.

The String constructor names its argument `token` and hands it straight to `new EmptyAccount(...)`. getAuthenticatedUrlString takes `requestText` and `objectId`, passes both in that order to getRequestText, logs the result through RestLog.w and returns it. As far as I can tell, EmptyAccount probably treats that string as a server URL, not a token. getRequestText probably expects a server URL and a request string, not request text plus an object id. The names suggest a meaning the values do not have, which invites callers to pass the wrong thing.

I'll rename them to `serverUrl` and `serverUrl, requestString`. Order, types and forwarding stay unchanged, so existing callers still compile and behave the same. I'm renaming rather than reordering or adding overloads because the logic is fine and only the labels mislead. I still need to check that EmptyAccount's and getRequestText's own parameter names agree with the new ones. A test should pin down that the constructor and getAuthenticatedUrlString give the same results as before for the same inputs.